Tapping a video item opens a separate video-info screen that is not wired to the app's news detail flow. Video items should open the same news detail screen as other news, which already extends a video player activity. That gives one consistent detail experience.

Right now JumpTools.JumpToPlayVideoInfo builds an Intent aimed at VideoPlayInfoActivity. It sets the action to VIEW and puts the video id in as the intent data through Uri.parse. NewsDetailActivity extends VideoPlayerActivity2, so it can already host playback. It is also being reworked to read the title, news id, comment count and support count from intent extras. The simplest fix is to change the target class to NewsDetailActivity and drop the VideoPlayInfoActivity import. I keep the action and data setup as it is so the video id still travels in getData.

I still need to check which extras JumpToPlayVideoInfo puts on the intent. The detail screen falls back to an "itemTitle" extra when CommonData.INTENT_NEWS_TITLE is missing. Any count that isn't supplied just shows 0. I should also check whether the manifest or other callers still refer to VideoPlayInfoActivity. A test should confirm that the resolved component is NewsDetailActivity and that the intent data equals the videoId.